The game detail page draws its tabs (Info, Related, Series History) as a row of choice pills, so it looks unlike the media and team pages, which use the app's usual tab bar. The game page should use that same tab bar so the app is consistent. Its loading state should also match the schedule's loading placeholder. The UI tests need to keep passing against the new tab labels.

Right now `TabRow` in the game detail layout lays out a padded `Row` of `ChoicePill`s, one for each `TabItem`, and taps call `onSelect(index)`. The media and team pages use the shared `TabBar` instead, and that is why the game page looks out of place. Swapping in `TabBar` means its select callback hands back a route, not an index. So `TabType` has to implement `TabRoute`, and I map the route back to an index with `indexOfFirst` on `tabs`. If no tab matches, `indexOfFirst` returns -1. That should probably not happen, since the routes come from the same list. Selection is still clamped through `coerceIn` further up. While I'm here I'm also replacing the private grey-block `LoadingPlaceholder` with the schedule's shared placeholder, and dropping imports that are no longer used.

The tab bar draws its labels in a subheading style, and the tests see that text as uppercase: "INFO", "RELATED", "SERIES HISTORY". So `JobsTest` has to match those strings. That covers the `containsAll` checks, the `tap` calls, and the check that an away game with no videos, galleries or extras has no "RELATED" tab. The tests should keep pinning down three things: which tabs appear, that tapping a tab switches its content (the series-history stats and the related gallery), and that the related tab is missing when it should be.